Two small readability issues in InviteMapper make it harder to scan. The level parser stores its result in a temporary variable only to return it straight away. The tag extractor calls its Matcher "pattern", which suggests a Pattern. Both should read cleanly, with behaviour left exactly as it is.

In the level parsing method, the trimmed string goes through Integer.parseInt into a local int, and that local is returned on the next line. Negative values pass through unchanged and a NumberFormatException falls back to 1. The temporary adds nothing, so I return the parse result directly. The try/catch, the fallback value and the comment about negative numbers all stay as they are. In the hashtag extractor, the compiled Pattern is used inline, and the result of matcher(content) sits in a variable named pattern. That misleads anyone reading find() and group(1), so I rename it to matcher.

This is a pure cleanup, with no behaviour change and no signature change. The same tidy-ups are being made in sibling classes, so the style stays consistent. Existing tests should still hold. Parsing should keep returning negatives as parsed and 1 for non-numeric text. Extraction of "#a-b" should still yield "a", and duplicates should stay in order.